The data-binding classes override their base hooks as `A1` and `u1`. `A1` is typed to take a `HomeViewModel`, which forces every unrelated binding, such as the settings prompt, to import the home package. The hooks should read as the standard binding callbacks, accept any variable, and stop depending on the home view model.

Today SettingsPromptBinding overrides `A1(HomeViewModel)`, which ignores its argument and returns true, and `u1(int, int, Object)`, which returns false. The class imports `nl.jalsatra.android.home.HomeViewModel` only for that parameter type, even though nothing in the layout reads a model. The same pattern appears in many sibling bindings. Some of them, like OnboardingBinding4 and ExplanationButtonsBinding, have to cast through Object to get the model they actually want. That shows the typed parameter is wrong for the shared base hook.

I'll rename the hooks to `setVariable(int variableId, Object viewModel)` and `onFieldChange(int localFieldId, Object object, int fieldId)`, and drop the HomeViewModel import. The field-change argument order changes too, so every caller and every base declaration probably needs the same update. That covers TextButtonBinding2 and the other parents, which still need a look. The bodies stay the same here: true for any variable, false for field changes. A test should check that setVariable on this binding returns true for an arbitrary object and that onFieldChange returns false.